FindUserTimeZoneUseCase no longer compiles against the current data classes and config service. The TimeZoneResponse field it fills and the named argument it passes to iConfigDataService.getObject have both been renamed. The use case needs to line up with those names again so the build passes and time zone lookup and caching keep working.

Right now the use case builds a TimeZoneResponse with a named argument zoneName, set either from the nearest station's tz or from a city response's tz. It reads the cached "time_zone_object_pref" through getObject using the named argument objectClass. Both names are out of date. The response model now calls the field timeZoneId, and getObject's class parameter is now type. This is part of a wider rename that also touches route waypoints and DirectionData. These are named-argument mismatches only. The lat and lng values, the cache key and the RADIUS reuse logic all stay the same.

I'll rename the call sites rather than add aliases, because the models are the single source of truth. Anything else that reads zoneName, probably the cache consumers or serialized prefs, still needs a look. If the JSON key changed, objects cached under the old name may deserialize with a null id. A test should check that the station and city paths both fill timeZoneId from tz, and that a cached object round-trips through getObject.